Every backend call on the scanning screen still uses a plain http:// base address: looking up an e-ticket, redeeming a coupon by amount, confirming a voucher, validating a user's QR code and taking payment by amount. The rest of the app is being moved to HTTPS, and this screen should match so that every request reaches the same services over HTTPS. Endpoint paths, parameters, request methods and response handling should stay as they are. Scanning is where money and vouchers change hands, so it should not be the one screen left behind.

In this activity each network call passes its base address to HttpClient.request as a literal string. There are six of them: getETicketMessage, BsETicketService/recieveByAmoney, validateUserQR and UsersActivityDmoneyService/recieveByAmoney as "get", and two updETicketVoucher calls as "post". All six use the same http:// base for the stores service. The only thing to fix is the scheme. The host, the service path segment and the method path are all correct.

Since the base address repeats six times in this one file, one shared constant is the obvious alternative. But the other screens don't share a host. They point at several different service hostnames, each with its own literal. Pulling them all into a single base URL would be a separate refactor that needs its own check of which host each endpoint really belongs to. So I'll change only the scheme in each literal and keep the move mechanical and easy to review. Elsewhere the password-change and employee password-reset calls also switch from "get" to "post". Here I keep every method exactly as it is: the voucher updates stay "post" and the lookups and redemptions stay "get".

What I still need to check: HttpClient itself, to see whether it handles https addresses with no special setup and doesn't rebuild or rewrite the scheme; any network configuration in the app that could affect HTTPS connections; and whether the server answers the same paths over HTTPS with a certificate that older devices will accept. I should also search the whole project for any http:// literals still left in other HttpClient.request calls, because other files are changing alongside this one and a single miss would leave a screen broken or inconsistent.

A test should show that each of the six flows sends its request to an https base address with the same path, method and parameters as before: bsId, voucherNo, userCouponId, amoney, uid, rand and verifyOperatorId in their current order. It should also show that the response types, VerificationEntity and BaseEntity, still parse and reach the same callbacks. A project-wide check that no http:// base address remains would stop this from coming back.